The login check is inverted: when no account is stored, the session reports the user as logged in, and once an account is saved it reports logged out. The session should report logged in exactly when an account is stored, and the login dialog must keep behaving correctly.

Right now UserStore.isLoggedIn() counts the rows from AccountDao.queryAllAccounts() and returns true only when the count is zero, which is backwards. The login dialog presenter has been built around this quirk. Its class comment warns that isLoggedIn() is true when no account is stored. Both start() and onFailure() call view.refresh() when isLoggedIn() is true, which in practice means "no account". I could leave the store alone and keep documenting the inversion, but every new caller would trip on it. Instead, isLoggedIn() should return count > 0, which matches its name.

Fixing the store means every caller that relied on the inverted value has to flip too. In this presenter, start() and onFailure() need to negate the check so that refresh() still runs when no account exists. The misleading note in the class comment should go. Other callers of UserSession.isLoggedIn() probably exist and still need a look. A test should pin this down: with no saved account isLoggedIn() is false, and after AccountDao.saveAccount it is true.